Paging through roles in a role class, and through users assigned to a role, gives wrong pages. Rows come out of the expected "newest id first" order, so items repeat or go missing across pages. The user total also disagrees with the list when a user has no organization. Each page should be a correct slice of the fully ordered result, and the reported count should match the number of rows that can actually be listed.

Both paged queries put Oracle's rowNum in the same select level as the order by. The role-class query selects rowNum as row_Num along with b.* and orders by b.roleid desc in that same subquery. The user query is built by using replaceFirst to add rowNum to the first "select " of a statement that already ends in order by b.LoginId desc. Oracle assigns rowNum before it sorts, so the row_Num>startPos and row_Num<=startPos+curPageSize filter slices rows in an arbitrary order. The sort only rearranges rows within a page, and pages are not consistent slices of the ordered set.

The fix is to sort first and number afterwards. For the role-class query I wrap the ordered select in an inner derived table t and take rowNum over t.*. For the user query I wrap the whole sql string as "select t.* from (" + sql + ") t" before calling replaceFirst. The first "select " is then the outer one, and rowNum is applied to the already ordered rows. This keeps the existing string-building style and still works for whatever query the else branch builds, which probably has the same order-by problem. Reusing the alias a at the outer level is fine because it is a separate scope.

The user count for roleId joins organization as an inner join, but the list uses a left outer join. Users without an Organizeid are listed but not counted, so the count query needs the same outer join. I should also check the else branch's count query for the same mismatch. Tests should check that consecutive pages are disjoint, descending by id, and cover the full set. They should also check that a user with no organization is included in both the list and the count.